The code that creates a new user's document in the "users" collection is hard to read and maintain. It refers to the signed-in user, the Firestore calls and the timestamp only through opaque short names such as s, n, W(), O() and f(). The class comment even says the document is "keyed by the user's W()". The save should use the readable Firebase Auth and Firestore API names, so the class can be understood and checked against the library. The stored fields, the fallbacks and the behaviour must stay exactly the same.

Today SaveUserFunction gets a token string, builds a reference to a document under "users" named by the user's W() value, and writes a whole AppUser into it with f(). The name comes from O() and the email from P(). A null name or null email falls back to "". The photo comes from T(), a Uri; it is stored as a string when present and as "" when absent. The timestamp comes from n.B() and is checked to be non-null under the message "Timestamp.now()". The AppUser constructor call also carries two extra trailing arguments, 96 and null, whose purpose is unclear.

I am moving this to the named API: FirebaseUser with getUid, getDisplayName, getEmail and getPhotoUrl; collection, document and set on Firestore; and Timestamp.now(). This matches how UserDataListener, LoginUserSaver and BirthdayRepository are being rewritten, so the types passed between them line up. UserDataListener builds a SaveUserFunction from its FirebaseUser field and passes it to AppUtils.fetchFcmToken, so the constructor must take a FirebaseUser. I keep the null-to-"" fallbacks as they are, and I keep the 0, 0 arguments and the token position. I drop the trailing 96 and null in favour of the plain eight-argument constructor. That means I still need to confirm that AppUser has that constructor with the same field order, and that the fields the old call left to defaults come out the same. I also need to check that AuthUserRepository's firestore field is a FirebaseFirestore.

A test should use a fake FirebaseUser with a known uid and null name, email and photo URL. It should check that the write goes to users/<uid> and that the AppUser has "" in all three string fields, the given token, zeros in the two numeric fields and a non-null timestamp. It should also check that invoke returns Unit.INSTANCE.